The ranking screen tests read each tab's list by asking the pager's adapter to instantiate the page. That query is not a pure read: it can make the adapter start fragment work outside the pager's own update cycle, or hand back a fragment that exists but has no view yet. The helper meant to wait for rows may then interfere with the screen it is checking. The tests should only look at pages that are already there. The tab label checks should also cover all three labels in both layouts, including the hidden third tab.

The `rows` helper in RankingTest polls inside `waitFor`. On each pass it lays the activity out, calls `pager.getAdapter().instantiateItem(pager, tab)`, casts the result to a support Fragment and takes its view. On a fragment-backed pager adapter, `instantiateItem` is the adapter's half of the pager's own bookkeeping, and it is meant to be bracketed by update calls. When it is called from a test between layouts, it can probably open a fragment transaction that the pager later commits, or add a fragment that has no view yet. So the helper can change the state it is trying to observe, and the page being checked may not be the one the pager actually shows.

I'll make the lookup read-only. I'll ask the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + tab. That is probably the tag the fragment pager adapter gives its pages when item ids equal positions, and I still need to confirm the adapter is that kind and does not override `getItemId`. If no fragment with that tag exists yet, or it has no view, `page` is null and the loop just waits again. That fits the existing null handling of `page` and `list`. The local `pager` in `rows` is then unused, so it goes away, and `Fragment` gets a proper import in place of the inline fully qualified name.

For the tab labels, each test currently repeats `text(ranking.getWindow().getDecorView(), ...)` once per label. A small `tabs` helper will return the gongwei, danwei and neibu labels together, so one equality check covers all of them. In the two-tab case this also covers the third label. That tab's view is GONE, but the view is still in the layout, so its text can be read. I'll expect it to still say "内部排名", and keep the separate visibility assertion.

The tests should pin down several things: the adapter count (3 or 2), all three labels in order for each layout, the hidden third tab staying GONE, and the rows of each tab appearing once the pager has created that page itself, including after a swipe. If a tab's fragment never appears under that tag, `rows` will wait rather than create the fragment. A timeout there would point to a wrong tag assumption, not to missing data.